When SIP lines are exported to XML, numeric columns do not reliably come out as plain digits. A key such as SALESMAS_REC_KEY holding 700 should appear in the XML as 700. It probably shows up today in a decimal or exponent form instead. That output is meant for other systems and for people to read, so a number in an odd form can break an import or confuse the reader. Every numeric column in the exported XML should be written as a plain number.

Today the export action in SIPN sends an exportSipXml request carrying the language, the user and the selected line's REC_KEY (11 in the test). It then asks where to save the file through JFileChooser.showSaveDialog. The XML comes from the SIPLINE row. The existing test checks only the request and the save dialog, never the XML itself. Its fixture does not even set SALESMAS_REC_KEY, so numeric formatting has never been covered. My guess is that numeric values reach the XML builder as BigDecimal or Double and are turned into text with a default toString. That default can produce a trailing ".0" or exponent notation like 7E+2, depending on scale. I still need to confirm which path the code actually takes.

I will fix the formatting where each column value becomes element text. Numeric values should be rendered in plain form, for example with toPlainString on BigDecimal, and other types should keep their current handling. I prefer this to changing how values are read from the database or adding a global formatting setting. It is narrower, and it leaves other consumers of those values alone. The edge cases I need to handle are null columns, zero, real fractional amounts whose digits must survive, and large keys that must not switch to exponent form.

For the test, I will add SALESMAS_REC_KEY 700 to the SIPLINE fixture row. The generated XML appears to reach standard output, so the test will capture System.out around whereItAsks and restore it in a finally block so other tests are unaffected. It will then assert that the printed text contains <SALESMAS_REC_KEY>700</SALESMAS_REC_KEY>. The existing assertions on the request and the save dialog stay in place.